The response parsers for TabNavigationQuery no longer match the generated model classes. The model constructors now take different parameter names, so ItemInfoParser's construction of TabNavigationQuery.Image fails to compile. The parsers need to line up with the current model so the query builds and parses again.

ItemInfoParser reads three strings by position from TabNavigationQuery.Image.FIELDS and passes them to the Image constructor as __typename, url and key, each forced non-null with !!. The Image class now takes typename, imageType and uri, so those named arguments no longer resolve. The cause is the model renaming, not parsing logic. The smallest fix is to keep the same reads at the same indices and change only the argument names: index 0 goes to typename, 1 to imageType and 2 to uri. The sibling parsers ItemDataParser, ItemParser and SimpleItemReader get the same kind of rename.

I assume the FIELDS order still matches those three parameters, and I still need to check that against the Image definition. If the order has changed, the values would land silently in the wrong properties. The null behaviour stays as it is: any of the three being null throws NullPointerException. A test should feed a reader with known values and check that each lands in the right property, and that a null value throws.